The mapper's null check on its input goes through a project-local helper class, Intrinsics2, while the same job is done by the standard Kotlin runtime check. The mappers and service holders should all use the standard Kotlin intrinsics, so the codebase stops depending on a duplicate helper.

Right now DebitCardAdminFeeMapper casts its input to DebitCardPaymentAdminFeeDto and passes it to Intrinsics2.checkNotNullParameter under the name "input" before reading getData(). Intrinsics2 lives in app.util.collection and probably mirrors kotlin.jvm.internal.Intrinsics. The same call pattern shows up in many repositories, mappers and holders. DefaultFailureHandler also pulls Lambda, Function1 and Unit from local packages rather than from the Kotlin runtime. I'd rather not keep a parallel copy of runtime intrinsics around. The change for this file is just the import plus the one call. The check keeps its "input" parameter name, and null input still throws before any field is read. I assume Intrinsics2 throws the way the standard check does, but that still needs a look.

The fee logic stays as it is. A missing data block still yields 0, which can't be told apart from a real zero fee. That's a separate issue.

This can't be done one file at a time. Every caller of Intrinsics2 has to move together, including files I haven't opened yet. Only after that can the helper be deleted, so a search for leftover references comes first.

For tests, I want to confirm two things:
- a null input to apply still throws, naming "input";
- a DTO with null data still maps to a fee of 0.